Paying through WeChat misbehaves in two ways. If the WeChat pay-result screen is opened with an intent that is not a WeChat result, it stays open with nothing to do. And once a call-charge payment has happened, a later order payment's result is still treated as a call charge, so the user gets the wrong message and does not end up at My orders. Each result should be handled according to the payment that actually started it.

Today WXPayEntryActivity passes the intent to api.handleIntent in both onCreate and onNewIntent and ignores what it returns. When the SDK does not recognize the intent, no onResp comes, and the activity just sits there as a blank screen. handleIntent reports whether it took the intent, so finishing when it returns false closes the screen in exactly the case where nothing else will. That return value is the direct signal, which beats adding timers or checking the intent's extras by hand. The class comment should also say that such intents just close the screen.

The second problem is in onResp. It branches on PayResult.type == "callcharge", but nothing resets the flag afterwards. The call-charge flow probably sets it before calling WeChat, and it then stays "callcharge", so the next order payment takes the call-charge branch. The fix is to read the value into a local and clear it to "" before branching, so the flag counts for one result only. Clearing it here is simpler than making every order-pay entry point remember to reset it. A test should send a real-looking WeChat PayResp for a call charge and then one for an order, and check that the second result gives the order toast and leads to My orders. It should also send a foreign intent and check that the activity is finishing.